The single-option complete-profile fragment binding does not fit the data-binding framework or the current dependencies. It defines its own markDirty instead of the standard invalidateAll that the framework and callers expect. It does not answer setVariable at all. It also applies the root layout's insets through a viewstate helper that the project should stop relying on. The binding should plug into ViewDataBinding the normal way and apply the same constant inset configuration through the Insetter binding adapter, the same as the other profile bindings.

Today the constructor clears the rootLayout tag, sets the root tag and calls markDirty. That method sets mDirtyFlags to 0x1 under the lock, and presumably it then requests a rebind. In executeBindings the flags are copied and cleared under the lock. When bit 0x1 is set, viewstate.ViewStateHelper.apply runs on rootLayout with seventeen constant booleans, where only the third is true. onFieldChange returns false because nothing is observed. The class never overrides setVariable, which ViewDataBinding probably declares abstract, and markDirty is a name the framework never calls. So an external invalidateAll does not reach this flag logic.

I will rename markDirty to invalidateAll. That way it overrides the framework method, and the constructor's initial invalidation goes through the standard path. I'll also add a setVariable override that returns false for every id, since the layout declares no variables. Returning false is the honest answer: it lets callers see that the variable was refused instead of silently accepting it. For the inset work I'll call dev.chrisbanes.insetter.InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same rootLayout and the same seventeen booleans in the same order. That keeps the resulting behaviour the same while dropping the viewstate dependency. I'll also update the class comment and the executeBindings comment to say invalidateAll.

The sibling bindings for height, name edit, camera step and the edit list need the same rename, override and adapter swap. Their viewstate imports should go too. A test should pin down several things. Construction followed by executePendingBindings applies insets to rootLayout exactly once. A second invalidateAll triggers another apply. setVariable returns false for any id. An invalidateAll that arrives during executeBindings is kept for the next pass, not lost.